The helper that uploads the document photo and then the video no longer fits the rest of the registration module. The view models now share a renamed base with a renamed loading flag, and the navigation arguments give out the bearer token through an accessor instead of a property. This helper should build against the current view model and arguments again. Its upload order, error handling and result routing must stay as they are.

Right now sendPhotoVideo is an extension on EcoLRPassportPhoto33ViewModel. It passes mainNavArg.bearerToken to repository.uploadDocument twice, once for the photo part and once for the video part. After both uploads succeed it sets isLoading to false. The view models around it have moved from BaseViewModel to ViewModelBase, which exposes loading, and every caller now reads the token with args.getBearerToken(). So this helper is stuck on the old names. I could add an isLoading alias to the base class or keep a bearerToken property on the args, but that leaves two names for one thing. I would rather move the helper to the current names. It becomes an extension on the current document photo view model, reads the token through the accessor, and clears loading. I still need to check that this receiver exposes repository, flowTypeEvents and errorEvents as the body expects.

The behaviour has to stay the same. The photo uploads first and the video second, and the part names depend on documentFlowType. A failed response throws HttpException, and then loading is left unchanged. Only after both uploads succeed is loading cleared and the result routed. A test should check several things. A failed photo upload throws and never starts the video upload. Both uploads receive the token from the accessor. PASSPORT ends in flowTypeEvents and ID_CARD ends in errorEvents. Loading is false only on full success.